The tab layout code still points at shared helpers under old names and locations. The string decoder is imported from the old strings package through its old method name. Tab labels are set through an unreadable fully qualified helper call. Logger is called with one argument, and tab visibility is checked through an underscore-prefixed accessor. These helpers have moved and been renamed across the project, so the tab layout base class needs to match the consolidated API and keep compiling. Setting a tab's text, logging bad style values and choosing a neighbouring visible tab must all behave as they do now.

TabLayoutBase currently decodes its error strings with StringDecoder.fromChars, imported from app.strings. It sets a tab's label by calling c.b.a.a.c.q.b0.b_2.a on the view returned by the tab strip's getTabView, which is hard to read. It logs invalid style or alignment values with the one-argument Logger.error. When the selected tab goes away, it walks backward and then forward through the model, using _isVisible() to find the nearest visible tab to select. The shared helpers are being consolidated across the project. The decoder now lives in app.text with a decode method. The label helper becomes AppUiUtils.setText in app.view.util. Visibility on the tab model is isVisible(). Other classes such as TabPagerLayout, SelectionModel and ChoiceClickListener2 are moving to the same names, so this class has to follow or it stops compiling.

I'm doing a straight rename, not adding local wrappers or forwarding methods. The other callers are switching to the same API, and a shim here would leave two names for one operation. For logging I'm passing null as a second argument. My reading is that this is the slot for an optional throwable, which doesn't exist in these switch defaults. I still need to confirm that the surviving Logger.error overload accepts a nullable second parameter and that passing null doesn't change the output. The XOR decode loop and prepareChars stay as they are. Only the final decode call changes, so I won't touch the per-index masks.

Edge cases are unchanged. The null check on findTabStrip() still guards the label update, and the neighbour search still stops at index 0 and at size. Other files that call fromChars, _isVisible or the old b_2.a helper still need to be checked. A test should pin down that setting a tab's text updates the right tab view. It should also check that removing the selected tab selects the nearest visible tab, looking earlier first. Finally, it should check that an invalid style value logs once and leaves layoutFlags unchanged.